The JSON models class has accumulated small bits of noise that make it harder to read. Its comments still describe the JSON as coming from "the engine", but it is the site API's JSON, so anyone reading them is misled about where the data comes from. The parsers also write out their own class name when calling the file's string helper in some places, and one division casts twice when once is enough. Please tidy this up so the comments name the right source and the code reads plainly. Parsing behaviour must not change at all.

This class holds plain data types and parsers for JSON. The class comment and the comment on ticketError both say the JSON and errors come from "the engine". The data these parsers read comes from the site API, so the wording is stale and points readers at the wrong component. I'll change both to say "site API" and "API". The ticketError code itself stays as it is; only its doc comment moves.

Inside the nested parsers, the tip, ticket and message parsing calls go through Models.str(j, ...). The nested classes already sit inside Models, so the static helper resolves without the prefix. I'll drop the prefix at each of those call sites. I need to check that none of the nested classes defines its own member named str; if one did, the bare call would bind to that member instead. Since str(j, "...") with a JSONObject and a String should resolve to the same static method as before, behaviour is unchanged. The surrounding logic also stays as it is: defaulting body to "", falling back from lastMessageAt to createdAt, and mapping unknown statuses to "open".

In usedFraction, both operands are cast to double before dividing. One cast on usedBytes already makes the division happen in floating point, so I'll remove the cast on totalBytes. The totalBytes <= 0 guard still runs first, so the division by zero case behaves as before, and the clamp to the range 0 to 1 is untouched. The example in the comment still holds: 3 of 10 gives 0.3, and 12 of 10 is capped at 1.

I'd leave the other parser helpers and validators alone. Other files are getting the same kind of tidying, such as shorter imports and simpler conditions, but nothing in this class depends on them. Existing tests should pass as they are. A test worth having pins usedFraction for a normal ratio, an over-quota ratio, and a zero total with both "active" and other statuses. It should also check that the ticket and message parsers still fill in null timestamps and the lastMessageAt fallback.